When a submit-form action's Flags include the value 32, getFormSubmitMethod() drops it, so the method read back differs from the one stored. Callers who set a method involving that bit get the wrong answer. Reading the method back should keep bit 32.

getFormSubmitMethod() returns -1 unless Flags is a PDFNumber. Otherwise it ANDs the value with 0x59c, which keeps 4, 8, 16, 128, 256 and 1024 and throws away everything else. Bit 32 is not in that mask, so any method that depends on it is lost on the way back. In submit-form flags that bit is probably the XFDF export flag, so a method stored with it probably reads back as a plain POST or GET variant.

The fix is to add 0x20 to the mask, making it 0x5bc, and update the comment so it names 32. I am not rewriting the method as a lookup of known method values. A mask keeps combinations such as METHOD_HTTP_IMAGEMAP_POST (20) working unchanged. Bits that are not methods, such as 1, 2, 64 and 512, should still be dropped. I should check whether the method setter writes bit 32, and whether any method constant uses it. A test should store a method that includes 32 and read it back unchanged. It should also confirm that 20 still comes back as 20, that bits outside the mask are stripped, and that a missing or non-numeric Flags entry still returns -1.